The scanner navigation binding is typed against the project's own wrapper classes. The root is typed as BaseFrameLayout, the offline banner as OfflineBanner, the tabs as TabsView, and view lookup goes through ViewFinder. The layouts and the other view bindings are moving to the standard AndroidX and Material widgets. This binding needs to follow, so that its field types match what the layout actually inflates. If they do not match, bind fails with a ClassCastException or callers get the wrong API. The id set and the missing-view reporting should stay as they are.

Right now FragmentScannerNavBinding keeps a BaseFrameLayout root. It has a nested BottomSheetScannerBinding, a FrameLayout cameraContainer, an OfflineBanner, a ViewPager and a TabsView. In bind, each id is looked up with ViewFinder.findViewById inside a labelled missingId block. The first null breaks out, and only that id is reported. The root is cast directly to BaseFrameLayout when the binding is constructed.

The need comes from the layout side. The scanner nav layout is probably now rooted at a ConstraintLayout. The banner is probably a ComposeView and the tabs a Material TabLayout. The sibling bindings for the scanner animation, scanner QR and player screens are being switched the same way, to ConstraintLayout, Guideline, Group, RoundedImageView and ViewBindings.findChildViewById. If this binding kept the old types, the casts in bind would throw once the inflated views are no longer those classes. So I will retype the root field, the constructor parameters, getRootView, and the offlineBanner and tabs fields to ConstraintLayout, ComposeView and TabLayout. I will also replace ViewFinder with ViewBindings.findChildViewById, so lookup uses the standard child search.

I could keep ViewFinder and change only the types. I won't, because every sibling binding is dropping it and mixing two lookup helpers invites drift. I could also type the banner and tabs as plain View to avoid future churn. That would lose the typed access callers rely on, such as setContent on the ComposeView or the TabLayout API. Exact widget types match how the other bindings are written.

The control flow stays as it is: the same ids in the same order, each checked for null, with break missingId on the first miss. The bottom sheet is still bound through BottomSheetScannerBinding.bind after it is found. One edge case: the root cast to ConstraintLayout happens only at construction. A layout variant rooted elsewhere would therefore throw ClassCastException rather than the missing-view message, just as it did with BaseFrameLayout. The comment in the animation binding already describes that behaviour. Callers that use getRootView, offlineBanner or tabs with the old wrapper APIs need a look. Any code that passed the banner to OfflineBanner methods or the tabs to TabsView methods will need porting to ComposeView and TabLayout. That work probably happens in the fragment that owns this binding.

A test should inflate the real layout and call bind. It should assert that the root is a ConstraintLayout, that offlineBanner is a ComposeView, that tabs is a TabLayout, and that pager and cameraContainer are non-null. A second case should remove one child, say the pager. It should check that bind reports that resource name and no later id, so the first-miss reporting is pinned down.